The auxiliary list screen asks for supply/demand advertisements with the hard-coded string "2147483647" in two places, on first load and again on refresh. A reader cannot tell what the number means. The intent, "no upper limit", should be plain in the code without changing the request.

In the setup path and in the refresh path, the screen builds a SetAdvertisementViewUtil for the BannerView and calls loadSupplyDemandAdvertisement("16", "2147483647"). The second argument is the largest int value written out by hand, which probably stands for "no limit". Nobody would recognise it without counting digits, and a typo in one of the two copies would go unnoticed. Writing it as String.valueOf(Integer.MAX_VALUE) yields exactly the same string, so the request is unchanged and the meaning is obvious. I keep the String type because the method takes strings. A private constant would also work, but for a single well-known value Integer.MAX_VALUE already says what it is.

The "16" stays as it is, since its meaning isn't clear enough to name. The related cleanup elsewhere, such as result code 11 and setCure(8), belongs to other screens. A test only needs to pin down that both call sites still pass the same string as before.